The personero sign-up request ends up in the backend with only a DNI and the RENIEC lookup. The form has fields for prior experience and availability, but the end-to-end test never fills them, so nothing shows whether they are saved. When a citizen enters their experience, picks an availability of COMPLETA or PARCIAL, and sends the request, the stored solicitud should hold exactly those values next to the SOLICITADO state. Coordinators use these details to decide on assignments.

Today the request flow in StartTest types the DNI and presses "🔍 Consultar RENIEC". It waits until "Víctor" appears and then presses "Enviar Solicitud". After that it checks two things: the persona's name comes from the padrón, and solicitudActiva has estado_vinculacion set to SOLICITADO. The optional fields are never touched, so a solicitud that drops experiencia or disponibilidad on the way to the backend would still pass. I want the test to fill those fields and check them in storage, and the screen and request code may need changes too before the test passes.

The label "Experiencia previa (opcional)" can also show up on a non-editable node. So I target the node that has that text and also has hasSetTextAction, the same way AsignacionesTest finds its text fields. Then I scroll to it and type "Personero en 2022". For availability I think the choice looks like a row of options. I click "COMPLETA" first, then switch to "PARCIAL". Clicking the non-default value would only show that one value gets through. Changing the selection after a first pick also shows that the last choice wins and an earlier tap is not what gets stored. The submit button may sit below the fold, so I keep performScrollTo on it.

For the check I read the solicitud once. I compare estado_vinculacion, experiencia and disponibilidad as a single list, so one failure message shows all three. The expected list is SOLICITADO, "Personero en 2022" and PARCIAL. This needs the db row model to expose experiencia and disponibilidad. The backend also has to persist them, which still needs a look.